The UI tests keep repeating the same long stream expression to find a text field by its id: filter the components for a TextField with that id, cast, take the first, or fail. Some test classes even keep their own private copy of that lookup. It should be one shared test helper, next to the existing lookups for buttons and grids. That way the tests read briefly and a fix to the lookup lands in one place.

Right now ProofModuleTest finds the "ShortName" field through an inline components(ui).filter(...).map(TextField.class::cast).findFirst().orElseThrow() chain. PaladinoApplicationTest does the same for "Name", and AdminModuleTest does it for "ConfigNameEditor". AdminModuleTest and PimModuleTest each also declare a private static textField(UI, String) with exactly that body. The shared PaladinoServer class already offers button and grid lookups that the tests import statically. So the natural home is a package-private static textField(UI ui, String id) there, with the same semantics: the first TextField whose id equals the argument, throwing through orElseThrow when none is found. Keeping the behaviour identical means no test changes meaning. A missing field still fails loudly, and the first match still wins if ids repeat.

Then each test imports the helper statically and drops its private copy. Where the TextField import is no longer used, it goes too. In ProofModuleTest that is the TextField import. components is still needed there for the TextArea lookup of "Info", which I leave inline. In AdminModuleTest the UI and components imports become unused, but TextField stays because a local variable is typed with it. The existing tests are the check here: they should pass unchanged, and every file should still compile.